The promo wall parser opens network streams for both the general promo XML and the one-app promo XML, then never closes them. Each refresh leaks a connection. Whether a parse succeeds or fails, these streams should be released so repeated promo loads don't pile up open resources.

In PromoWallParser, each of the two parse blocks builds an InputSource straight from new URL(...).openStream() inside a plain try. The stream is never held in a variable, so nothing can close it. When pa.parse finishes, or throws and the failure is ignored as the comment describes, the underlying HTTP stream is left open until garbage collection. The fix is to open each stream in a try-with-resources header and hand it to InputSource. That closes the stream on every exit path without adding finally blocks.

The existing catch behaviour has to stay as it is. A failure on the first file is still ignored and the final check still throws. Any exception from openStream itself, or from the implicit close, lands in the same catch. I need the java.io.InputStream import. A test should confirm that both streams are closed after a normal parse and after a parse that throws.